The view-binding classes refer to layout and view resources through `R$layout` and `R$id` imports, a form that ordinary Java source cannot resolve against the generated resource class. These bindings should resolve through the app's normal `R` class so the module compiles and inflates correctly.

ViewToastCommonTipsFailBinding imports `com.dl.guan.jz.R$id` and `com.dl.guan.jz.R$layout`. It uses them in `inflate` to get `view_toast_common_tips_fail` and in `bind` to look up `tv_msg`. In Java source, `R$id` is not the name of the nested class. It is probably read as a top-level class whose name contains a dollar sign, so the import can't be resolved. The fix is to import `com.dl.guan.jz.R` and write `R.layout.view_toast_common_tips_fail` and `R.id.tv_msg`. Nested imports like `R.id` would also work, but a single `R` import matches the usual convention and keeps each reference obviously tied to its resource type.

The binding logic itself stays the same. Inflation still passes `false` for attach and adds the root only when `attachToParent` is set. The missing-view path still breaks out of `missingId` with the id. The same swap is needed in the sibling bindings (tips, tips2, webview loading, yusuan tips) and in the payment SDK's PayViewRedPackageViewBinding against `com.sdk.payment.R`. The real check is that the module compiles. A small inflate-and-bind test should confirm that `tvMsg` resolves to a non-null view.